The title-bar click listener interface in the widget package is to be renamed. AddAddressActivity and the other activities that handle title clicks still reference the old name. They need to point at the renamed interface so the project compiles and stays consistent.

AddAddressActivity imports com.fentevio.gt.qhstudent.widget.OnTitleClickListener and implements it alongside View.OnClickListener, so it can react to taps on its CommonTitle bar. The same interface is used by MyAccountActivity, ChangeNameActivity, DiDiJuanActivationActivity, DiDiJuanActivity and MyAddressActivity. The interface itself is being renamed to TitleClickListener in the widget package. Once that happens, every import and implements clause that still says OnTitleClickListener stops compiling.

This is a pure rename, so I only swap the import and the implements clause here. I keep the callback method bodies as they are. That assumes the method names on the interface do not change, which I still need to check against the renamed file. CommonTitle's setter for the listener probably takes the new type and needs a look as well. The other files still need a project-wide search so no reference to the old name remains. The build compiling is the real test, along with a quick check that the back and submit title actions still fire.